The chart code in this PEQ screen is nearly unreadable. It builds its line chart through one-letter calls such as `a`, `b`, `c`, `d` and `e` and a data-set type called only `c`. Nobody can tell which call sets the label format, the axis range, the grid, the colours or the fill. The screen also reads its filter through an accessor that does not match the band-style accessors the other screens use. I want the chart set up and updated through the chart library's named API, with the same look and behaviour, and the filter read the same way as elsewhere.

Today the activity takes its filter from `settings.getActiveState().getPeqFilter()` and then configures `LineChartView` through calls whose names say nothing. `a(DecimalFormat)` sets the labels to "0dB". `b(-25, 25, 10)` is followed by `b(colour)` and `c(colour)`, all in white. `a(2, 6, paint, pointCount)` lays out the grid. The curve goes into a `c` set, which `d`, `b(5f)` and `e` style with a blue line and a translucent fill. Then `a(series)` and `a()` add the set and show it. On refresh, `a(0, chartValues)` replaces the values, and a posted `b()` redraws the chart. The same call in one place means different things in another, so the code is hard to read and easy to break. It also probably no longer lines up with the library as it is referenced now.

I am mapping each call one-to-one onto the library's named methods and keeping every argument as it is. That means `setLabelsFormat`, `setAxisBorderValues` chained with `setLabelsColor` and `setAxisColor`, `setGrid`, `LineSet` with `setColor`, `setThickness` and `setFill`, and `addData` with `show`. Refresh becomes `updateValues(0, …)` plus a posted `notifyDataUpdate`. Rewriting the chart setup in some other form would risk changing how it looks, so I avoid that. Index 0 in `updateValues` still points at the single set this screen adds, and I keep the `post` so the redraw still runs on the view's queue.

For the filter, LPFActivity reads `getActiveState().getBand0()`, so the active state probably exposes bands by number. I switch this screen to `getBand8()`. I still need to check that band 8 really is the PEQ slot and that it never comes back null here.

The other chart screens need the same migration: the multi-band PEQ activity, LPFActivity and AutoEqActivity. AutoEqActivity depends on the order in which its four sets are added. Those screens also carry related accessor renames such as `getCommand`. For testing, the project must compile against the named API. The PEQ chart should still show a -25 to 25 dB axis in steps of 10 with white labels and axis. Moving the sliders should still redraw the curve.